The model classes' setters, starting with NoticeEntry, name their parameters generically, as paramString or paramInt. This makes the code hard to read and leaves IDE hints and generated docs unhelpful. Each setter parameter should carry the name of the field it sets. Behaviour must not change, and the same convention should apply across the other model classes.

In NoticeEntry, every setter (setId, setLbbnum, setScontent, setSendid, setSendname, setSendtime, setTitle, setType, setUid) takes a String called paramString and assigns it to the matching field through this. The name says nothing about the value, so a reader has to check the method name to know what goes where. The cleanest fix is to name each parameter after its field, which is the usual Java bean style. The existing this.field assignments then read naturally and stay correct with the shadowing name. This is a pure rename: signatures, types and method names stay the same, so callers are unaffected.

I'll apply the same rename to the other model setters, such as News, Friend, Likepeople, OutlineRecord, BBSComment and Food. Where a setter assigns without this, the qualifier has to be added once the parameter shadows the field. BBSComment is one such case, and setCommenttime also reassigns the parameter before storing it. Odd names like setCentent stay as they are. A small test should confirm that each setter still stores its argument in the right field.